Several local variable and parameter names across the auth SDK no longer say what they hold. In XNManager's token-expiry loop, the JSON key is named accountId but is really an open ID, and the request map is named jsonBody although it carries params. These misleading names make the code easy to misread and misuse. Rename them to match their meaning, with no change in behaviour.

In XNManager, the code reads the stored "open_ids" data as a JSONObject and walks its keys. Each key holds an account object with access_token, appid and refresh_token. The loop variable is called accountId, but the store it comes from and the value it is later cleared from are both about open IDs. The map that carries "refresh-token" is called jsonBody and is passed to ExpireTokenTask. Whether the task really sends it as a JSON body still needs a look there. I'll rename these to openId and params. The onSuccess callback removes the same key from the synchronized object and checks object.length() == 0 to clear "open_ids". Only the identifier there changes.

This is purely a rename, so the control flow, the header values and the key string "refresh-token" stay as they are. The same cleanup runs through the related classes. In AuthStatusReceiver, sign becomes isLogin and oucId becomes accountId. In PalmAuthManager, the whitelist parser's argument becomes cloudConfig. In PalmUtils, the min-version JSON gets clearer names. The abstract PalmID signatures and PalmIdStub overrides get matching parameter names. Existing tests should pass unchanged. The one worth keeping checks that a successful expiry removes only that open ID and clears "open_ids" once none are left.